In the mine tab's ticket card, each pass face (a seasonal pass or an annual pass) should show its own calendar next to the ticket and guest name. The faces do not reliably do this when the user swipes through them. The image a face keeps as its placeholder while the next image loads can end up pointing at a bitmap the image loader has already reclaimed. Users should see the correct calendar on every pass face. The Job 4 check should prove this for both pass kinds as well as the day ticket, so that a broken face is caught.

Today the Job 4 test in `TicketsJobsTest` opens the mine tab's tickets and checks that the first face in the pager names "Seasonal pass 2" and "Guest 1". It takes a screenshot, then swipes up to three times, from 80% to 20% of the pager's width, until "Park ticket 1" shows. It then asserts that ticket and guest. It never stops on the annual pass face and never looks for either pass calendar, so a face that draws the wrong image or none at all passes the test.

The likely cause is in `AsyncImageView.setPlaceholderImageDrawable`. It caches the drawable through `constantState.newDrawable()`. For a `BitmapDrawable` that new instance probably still wraps the same bitmap Glide handed over. Once the next load starts, Glide may take that bitmap back and recycle it, and the placeholder is then left drawing it. I want to copy the bitmap for a `BitmapDrawable` (ARGB_8888, immutable) and keep the `newDrawable` path for everything else. Dropping the placeholder entirely would avoid the shared bitmap, but the face would flash empty between loads. The copy keeps the image steady at the cost of one extra bitmap per placeholder. Any other callers that might rely on the placeholder being the very same bitmap still need a look.

For the test, I pull the swipe loop into a small `swipeToFace` helper. It keeps the same three-swipe bound and asserts that it actually reached the named face, with the pager's texts as the failure message. The first face should now also show "Season pass calendar". I then swipe to "Annual pass 1" and expect "Guest 1" and "Annual pass calendar". The screenshot moves after the annual pass check, so it captures that face. After reaching "Park ticket 1", only the guest still needs asserting, because the helper already checked the name.

What the test should pin down is that each pass face shows its own calendar, in the order seasonal, annual, day ticket. The three-swipe bound should be enough, since the annual face follows the seasonal one. The collection count of 3 and the unpaid-order exclusion are untouched. The Javadoc needs to name the annual pass among the faces.